Activities that the Robolectric tests start are never ended when a test finishes, so they can outlive it and leak into later tests. Each test should end every activity it opened, as Android does when the app's process goes away, so tests stay independent.

Right now MainSyncTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. AppStart keeps a CONTROLLERS map, which destroyFinished probably uses to destroy finished activities, but directly built activities never enter that map. Nothing destroys them, so their services, handlers and listeners likely keep running into the next test. MainActivity also calls System.exit in its onDestroy, so any teardown has to go through AppStart, which already stops at that exit. A per-test destroy written by hand would skip that guard.

I'll give AppStart an open helper that builds and sets up the activity and registers its controller. I'll also add a closeAll that goes through the same destroy path as destroyFinished but ends every registered activity, not only finished ones. Every test class then opens activities through open and calls closeAll in an @After. Activities a test builds on purpose without open, such as the denied WXEntryActivity in AppJobsTest, stay outside this cleanup. A test should check that after closeAll no registered activity is left alive and the host process keeps running.